The faculty feedback screen relies on types and calls with unclear one-letter names. The form parameters are built with `q.a_2` and `a(...)`, the action bar is set up with calls like `w(false)` and `A(false)`, and `ResponseListener` is imported from the `listener` package. This makes the screen hard to read and review. It also drifts from the sibling screens that are being moved to the standard names at the same time.

The screen should use the real OkHttp form builder, the named `ActionBar` setters and the current listener package. What it submits and how the header looks must stay exactly as they are now.

Right now, when the comment is non-empty and at most 250 characters, the submit path builds a `q.a_2` and calls `a(name, value)` for each field. Those fields are `faculty_id`, `comment`, `student_id`, `user_type`, `rating` and `action` (set to "feedback"). It then hands the builder to `SubmitFormTask` with the `mob_services_11.php` URL. The header setup calls five single-letter boolean methods on `getSupportActionBar()` and then `setCustomView(vg)`. Nobody reading this can tell what `w`, `x`, `u`, `A` or `v` toggle without looking elsewhere, which is the real problem.

I'm going to switch to `okhttp3.FormBody.Builder` with `add(...)` and keep the same keys, values and order. I'll keep the rating as `""+rating`, so it still goes out as float text like "4.0". For the action bar, the five calls map, in the same order and with the same arguments, onto these setters:
- `setDisplayShowHomeEnabled(false)`
- `setDisplayShowTitleEnabled(false)`
- `setDisplayHomeAsUpEnabled(true)`
- `setHomeButtonEnabled(false)`
- `setDisplayShowCustomEnabled(true)`

That mapping matches the one FacultyActivity, FeedbackForm and AssignedCourses are getting. AssignedCourses passes `true` for show-home and home-button, so I shouldn't copy its values blindly here. I'll keep this screen's own booleans.

I considered leaving the odd names and adding comments, but that keeps the code tied to unclear identifiers. It also leaves this screen out of step with its siblings, which are all moving to `FormBody.Builder` and the named setters. The `listener` to `listeners` import change probably follows `ResponseListener` now living in the `listeners` package. I still need to confirm that package exists.

Beyond this file, `SubmitFormTask`'s constructor has to accept a `FormBody.Builder`, and I still need to check that. The other screens that build form params or touch the action bar need the same treatment. The validation branches are untouched: empty comment gives `error_reviews_suggestions`, and comments over 250 characters don't submit. A test should capture the request body for a valid submission. It should assert the six field names, the "feedback" action and the rating formatted as float text. It should also check that the action bar shows the custom header with up navigation and no title.